The shared math helper class in app.collision is called MathUtil. It is wanted under the name MathUtils, and every caller should use that name. This file calls the helper for the egg's eye rotation toward the player and for snapping an entity onto the terrain surface. It has to follow the rename so the project still compiles and behaves the same.

This file imports app.collision.MathUtil. In updateRotation it calls reverseAngle, cosDeg and sinDeg to aim the egg's eyes at GameplayScreen.player. In the terrain-snapping code it calls nearestValue on the result of terrain.surfaceAt. The helper is being renamed to MathUtils across the codebase. SwingState, BitmapFont, Bitmap2, HudContainer, TimedPlatform and CandyItems all switch over too, so the old name will stop resolving and this file has to change with them.

The fix is a plain rename. I change the import and the four qualified calls. Arguments, the 5 and 4 eye offsets, and the height/2 + 2 snapping arithmetic all stay exactly as they are, so behaviour should be identical. I'll keep the explicit import rather than a wildcard, to match the other files. I still need a project-wide search for any remaining MathUtil reference, including string or reflection uses. No new test is needed. Compiling, plus a check that the eye offsets and the snapped y are unchanged, is enough.